The login screen should behave like the other screens. Its status bar should match the single transparent style, with content running under it and icons that follow dark mode. Tapping a Taobao or JD ad should only check whether that app is installed before opening the product, instead of starting the app and then opening it a second time.

Right now `initView` in the login activity calls `StatusBarUtils.setStatusBar2`. The other activities each call their own variant: `setStatusBar`, `setFullScreen`, `applyTo`, `init`, `transparent`, and so on. I want all of them to use one transparent-status-bar call that picks light or dark icons from the system's dark mode. On this screen the content will then draw under the status bar, so the login layout's top area probably needs a look to make sure nothing ends up hidden behind it.

The ad branches in `when (mAdType)` use `PhoneUtil.startAPP(this, taobaoPackage)` and `startAPP(this, jdPackage)` as the condition. That helper's name suggests it launches the app as a side effect. The branch then goes on to build its own deep link, the Taobao URL or the JD `productDetail` arguments from the `productId` taken out of `mAdUrl`.

A plain installed check based on `getPackageInfo` matches what the condition actually means. On newer Android, package visibility may make that check fail unless the manifest declares these packages, so I still need to look at that.

A test should cover two cases. With the app missing, nothing is launched and the not-installed path runs. With the app present, exactly one launch happens, through the product deep link.